The storage request API is being reworked across the library, and this file operator no longer fits it: it reads the request's context as a plain property. Every save path that writes a file, bitmap or source to a Uri on scoped storage depends on it, so it must keep building and working.

Today operateFile_Q switches on the request's inputModel. A File goes to FileHelper.copyFileToUri, a Bitmap to compressBitmapToUri along with compressFormat and isRecycleBitmap, and a Source to writeSourceToUri. Anything else returns false. All three helpers get request.context. The rest of the rework moves StorageRequest and StorageManager2 to Kotlin-style access. The factory now assigns inputModel directly, executor and ioService are read as properties, and the builder uses execute and scanFile. In that reshaped request, the context is probably reached through a getContext() function rather than a context property, so this file has to follow.

I will call request.getContext() in all three branches. I won't add a context property back onto StorageRequest just for this caller, because that would give the type two ways to reach the same value. Reads of inputModel, compressFormat and isRecycleBitmap stay as they are. I still need to check whether getContext() can return null, and whether other operators read request.context the same way. A test should check that each input type passes the request's context to the matching helper and returns that helper's result, and that an unsupported model still returns false.